In the report screen's meal aggregation loop, the loop variable over orderServiceList is named orderService1. That name sits right next to the orderService field, which is used in the same block to fetch property lists, so the two are easy to misread or swap. Separately, the spinner listener's onNothingSelected uses the opaque parameter name arg0. I want both given descriptive names so the code reads clearly. Behaviour must not change: the same prices, profits, quantities and property lists are aggregated, and resetting on no selection works as before.

The loop walks orderServiceList. For each line it looks up the Service by serviceId and copies its price onto the line. It collects the line's property list from orderService, both the live list and the archived one via getArchieveOrderServicePropertyList. It then either creates a mealItemClass in mealMap keyed by service name or adds quantity and profit to the existing entry. The trouble is purely readability. Inside one statement, orderService (the field providing the lookups) and orderService1 (the current element) sit side by side, differing by a trailing digit. A later edit could easily use one where the other is meant. Calling the element orderServiceLine says what it is: one service line of an order.

I could rename the field instead, but it is probably referenced throughout this large class and elsewhere. That would widen the change for no gain, so renaming only the local loop variable keeps it contained. Every reference inside the loop has to change together: the quantity division, the getService call, the price assignment, both property-list calls, the constructor arguments and the profit accumulation in the else branch. If I miss one, it either fails to compile or, worse, resolves to something else.

The onNothingSelected parameter becomes parent, matching the AdapterView convention. It is unused in that body, which only calls resetDateRange, so nothing else moves. No public signatures change, and nothing outside these methods needs editing. There is no new behaviour for a test to pin down. A check that the meal report totals and the reset-on-no-selection path are unchanged before and after is enough, plus a clean compile.